In the Settings screen, the local variable holding the typeface loaded from "font/lvlfont.ttf" is named ubuntuFont, even though that is not the file it loads. The name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

Settings builds a Typeface from the asset "font/lvlfont.ttf" through LoadDB's context and applies it to buttonBack, txtMusic, txtEffects and soundOnOff. The variable is called ubuntuFont, which suggests a specific font family that the path does not reference. Readers may go looking for an Ubuntu font asset or assume the wrong one is loaded. The project is cleaning up similar names in other places, such as ppuY1 and layoutParams1/2, so this fits the same pass. I am renaming it to fontType, a neutral name that stays accurate even if the asset changes later.

This is a purely local rename within the method. The asset path, the four setTypeface calls and their order stay the same. Nothing outside the method can refer to the local, so no other code needs changing. Behaviour does not change, so no new test is needed. A check that the activity still compiles and the four views get the typeface is enough.